Many remote methods in the EJB layer declare the same checked exception twice in their throws clause, as in "throws RemoteException, AlraNoException, AlraNoException". This affects EventMgrBean, the related bean classes and the ClientServices interface. The duplicate adds nothing. It clutters every signature, makes the generated-looking code harder to read, and is likely to draw compiler or IDE warnings. Each affected signature should declare RemoteException and AlraNoException exactly once. Nothing else should change: parameters, return types, instrumentation and delegation stay as they are, so callers and remote clients see no difference in behaviour.

In EventMgrBean, every remote method I'm touching (executeUCA, updateBlackoutCalendars, cancelTasks, rescheduleTasks, scheduleTask and scheduleTasks) lists AlraNoException twice after RemoteException. The bodies all follow the same shape. They call CommonServerInstrumentations.ejbCall.begin with an "EventMgrCore.<method>" label, then enter a try that delegates to the core. The duplication is only in the declarations, and it repeats across BPDEngineServicesBean, SecurityBean and the ClientServices interface. That suggests the signatures were produced or copied in bulk from a template that emitted the exception twice.

The fix is to drop the second AlraNoException from each throws clause. Java treats a repeated exception type in throws as the same declaration, so the set of checked exceptions is unchanged. Callers need no edits: a catch or rethrow of AlraNoException still compiles. Overriding and implementing stays consistent, because the bean methods still declare a subset of what the remote interfaces declare. I could instead leave the duplicate and suppress a warning, but that keeps the noise in every signature. Restructuring the exceptions would go beyond a cleanup.

The same edit has to land everywhere the pattern appears, not only in this bean. That means the other session beans, ClientServices, and probably the remote and home interfaces that pair with EventMgrBean. I still need to search the project for the literal pattern "AlraNoException, AlraNoException" to catch any spot I have missed. I'll also check whether a generator or template produces these files. If one does, it needs fixing too, or the duplicate will come back the next time it runs. Javadoc and the instrumentation labels stay untouched.

There is little runtime behaviour to test, because the compiled signatures are the same. The useful check is that the whole project still compiles, including EJB deployment or stub generation if the build runs it. Existing tests for these methods should pass unchanged. A simple guard, such as a build check or a grep in CI, could pin down that no throws clause lists the same exception twice.